The add-details screen can crash when the sign-up-after-OTP call returns a response with no body. A failed network call also gives the user no feedback. The screen should treat a missing body as a failure and tell the user when the request fails.

Inside onResponse, the code calls response.body().getSuccess() directly. When the server replies with an error status or a body that cannot be parsed, Retrofit probably hands back a null body, and that call throws a NullPointerException. The existing comment already says a null success turns into "null" through String.valueOf and counts as failure. So the simplest fix is to resolve success to null when the body is missing and let the current failure branch handle it. I'll guard the body and keep the "1.0" string comparison as it is. I won't add a separate early-return path.

onFailure is empty right now, so a network error does nothing visible. I'll show a short "something went wrong" toast there using getApplicationContext(). A test should check that a null-body response goes down the failure branch without crashing, and that onFailure shows the toast.